Leave-message playback can hang: when a message finishes playing, the playing flag is only cleared if a handler happens to be set, so the wait loop in playUrl can keep spinning and the port is never closed. Also, open-file failures report a stale error code, and a closed player keeps a port number it no longer owns. Playback should end cleanly and errors should be accurate.

Right now the play-end callback clears leaveMessage.c only when leaveMessage.b is non-null. The wait loop in playUrl ends only when c goes false, and the loop is what leads to closing the port. So if no handler is attached, c stays true once playback ends and the loop never exits. Playback having ended should be enough to clear the flag, whether or not a handler exists. I'll drop the handler check and update the comment above the callback to match.

In closePlayer the port in leaveMessage.e is freed but the field keeps its old value. I'll reset it to -1 afterward so nothing reuses a freed port. That creates an ordering problem on the openFile failure path, which today calls closePlayer and then reads getLastError(leaveMessage.e) to build the exception code. After the reset, that read would use -1. So I'll read the last error into a local before closePlayer and build the code as 320000 plus that value. Tests should check three things: playback ending with b null still lets playUrl return, e is -1 after closing, and the openFile exception carries the port's real error.